The self-check's storage item never warns when the device is almost out of space. When usable internal storage is nearly gone, the item should be marked abnormal ("异常") and show usable and total space, so operators notice before recording or logging fails.

The check report runs numbered items through `runCheck`, and item 2 already reports abnormal with "未连接网络" when there is no active network. The storage item at index 4 probably only reports sizes, or reports them as normal, however little space is left. I plan to read `StatFs` on the data directory and compare available bytes against total. When the available share falls below some threshold, I will set the abnormal state. The message format is "可用X/共Y", with two-decimal units, for example "100.00 KB" and "4.00 GB". Using available blocks rather than free blocks matters, because available is what the app can actually write.

I will extend the existing network test rather than add a separate one, since both run on the same report. The test registers `ShadowStatFs` stats for "/data" with 4 GB total and 25 free and available blocks, which comes to 100 KB. It then asserts status 2, "异常", and the exact text. This pins down the path queried, the byte arithmetic done in long to avoid overflow, and the unit formatting. Whatever threshold I choose, 100 KB out of 4 GB falls clearly below it.